The start-brew page's replay path calls an extension on the selected-brew stream whose name and import are unclear, so nobody can tell what replay does with an empty selection. It should clearly drop empty (null) selected brews, which makes replay behaviour readable and reviewable.

Today `getStartBrewPageObservable` picks `dataStore.selectedBrewObservable.a()` when `replayBrew` is true and the raw stream otherwise, with `a` imported from `rx.n.a.a`. That name tells a reader nothing. From how replay is meant to behave, it is probably a null filter. Neighbouring code has the same problem with single-letter calls such as `.v`, `.s` and `.Q`, which stand for things like `doOnSubscribe`, `distinctUntilChanged` and `map`. I want the intent spelled out with the real operator, so I'm switching to RxKotlin's `filterNotNull` and its import. That is better than writing an ad hoc `filter { it != null }`, because the library extension also narrows the type.

One edge case matters. The comment says the selection streams are seeded, so brewers and recipes decide the first emission. In replay mode a seeded null brew is now dropped, so combineLatest also waits for a real brew. Without replay, null still passes through. A test should pin down both paths. With replay on, a null followed by a brew emits only once the brew arrives. With replay off, a page is emitted with a null brew. I still need to confirm that the RxKotlin dependency is on the build path.